The scroll-flag code in the questionnaire fragment, and the matching FAB and scroll-flag code in several activities and fragments, calls the LiveData flags through unclear one-letter methods. These should use the standard public LiveData calls so the code is readable and keeps building against the library.

Right now the fragment's scroll listener flips `flagScrollingListener` on `DashQuestionnaireActivity` to TRUE on each scroll event. A debounced Runnable on a main-looper Handler sets it back to FALSE after 250 ms without scrolling. Both writes go through a method named `n`. Elsewhere the same flags are read with `f()` and observed with `h(...)`. These names say nothing, and they are not the documented LiveData API, so a library update could break them. I am replacing them with `setValue`, `getValue` and `observe`, which are the clear public calls for each use.

I choose `setValue` rather than `postValue` because every caller already runs on the main thread: the scroll callbacks and a Handler bound to `Looper.getMainLooper()`. So the semantics stay synchronous and the debounce timing is unchanged. The same rename has to be applied in every activity and fragment that touches these flags. A test should check that scrolling sets the flag true and that it returns to false only after 250 ms with no further scroll.